In the database manager class, the parameters of `saveTravelList` and `deleteTravelList` are misspelled: `traveList` and `traveType` where "travel" is meant. The Javadoc `@param` tags repeat the typos. The rest of the code spells it "travel" (the `travelType` parameter, `MyTravel`, the `travelId` column), so these names look wrong and are harder to search for. Please correct the spelling in both signatures, their bodies and their doc comments, with no change in behaviour.

Right now `saveTravelList` takes `traveList` and the trailing `int travelType`. It returns early when the list is null or empty, then inserts each `MyTravel` as `ContentValues` inside one transaction. `deleteTravelList` takes `traveType` and concatenates it into a `delete from dalnovio_travel_table where type=` statement. The only problem is naming: two parameters drop an "l", and the Javadoc `@param` lines carry the same error. That makes the code harder to grep next to the correctly spelled `travelType` in the same method.

The fix is a plain rename. In `saveTravelList` the list parameter becomes `travelList`, which touches the null/size guard, the `size()` call and the `get(i)` call. In `deleteTravelList` the int parameter becomes `travelType`, which touches the SQL string. Each `@param` tag changes to match. The new name in `saveTravelList` must not collide with anything in scope. The existing `travelType` parameter is a different name, so there is no shadowing. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs to change. I'll still search for other misspellings of "trave" elsewhere in the file, but I'm keeping this change to these two methods.

Behaviour must stay exactly the same. The comments that describe the lack of duplicate checking and the rollback on any element's failure still apply word for word, so I'm leaving them alone. The delete still builds its SQL by concatenation; I'm not restructuring that here. No new test is really needed for a rename. It's enough that the file compiles and that existing save and delete flows still store and remove rows by type as before.